The support-activity screen starts a combined network request for "support from me" and "supporting" data but never tracks the subscription. If the user leaves the screen before it finishes, the callbacks can still fire on a view that is gone, which risks crashes and leaks. The request should be tied to the presenter's lifecycle, like the home page requests.

In SupportActivePresenter, getSupportFromMeAndSupportingData zips SupportFromMeObservable with SupportActiveObservable and subscribes to the result. The success path and the error path both call into mIView. The error path calls mIView.onError with "getSupportFromMeAndSupportingData error" plus the throwable. The Disposable that subscribe returns is thrown away, so nothing can cancel the request when the presenter is detached. A late response or late error then reaches a view that has already gone away. BaseNPresenter provides addSubscribe, and HomePagePresenter is being changed to pass its zip and single-request subscriptions through it. I'll do the same here so both presenters follow one pattern. Presumably BaseNPresenter disposes everything it collected on detach, but I should confirm that.

I'll store the result of the zip-and-subscribe chain in a local Disposable, importing io.reactivex.disposables.Disposable, and hand it to addSubscribe. I prefer that to wrapping the whole long chain in the call as HomePagePresenter does, because it keeps this chain easier to read. The zip logic and both callbacks stay as they are. A test should check that once the presenter is detached, neither the success callback nor mIView.onError runs when a source emits or fails late. It should also check that a normal success or error before detach still reaches the view once.